In VariantSerializer.read, the local flag that records whether kryo.readClass returned a registration is named `z`. That says nothing about its meaning, so the array-reading branch is hard to follow. Give it a descriptive name without changing any behaviour.

In the array-reading path of read, the code calls kryo.readClass(input), sets the boolean `z` to true when the Registration is non-null and false otherwise, then branches on it. If `z` is false it adds null to the array. Otherwise it reads the element with kryo.readObject using the registration's type and serializer. The logic is correct, but `z` hides what is being tested. A reader has to trace back to the readClass call to see that it means "a class registration was found". Renaming it `registered` makes the null-element branch read plainly.

I could drop the flag and test `readClass != null` directly, which is simpler. I'll keep this to a pure rename so the control flow is exactly what it was and there's nothing new to review. The variable is declared once, before the switch on `this.kind`. I need to check that every use of `z` in the other switch cases is renamed too, since any I miss will stop the file compiling. No behaviour changes, so existing tests that round-trip arrays containing null elements should pass as they do now.